The view binding classes in this project do not agree on their helpers. Depending on the class, they import an ItemBinding interface and a ViewFinder class from one of several small packages: binding, viewbinding or views. They also call the lookup by different names, find, findViewById or findChildViewById. The demo links dialog binding is one of these classes. I want all of them to use the standard AndroidX view binding contract and its child-view lookup. Lookup results, null checks and casts must stay as they are, so the bindings are uniform and callers that expect the standard binding type work unchanged.

DemoDialogLinksLayoutBinding implements ItemBinding from the binding package. Its static bind(View) method resolves four children through ViewFinder.find(view, id): the close button, the content FrameLayout, the title TypefaceTextView and the placeholder ImageView. After the first two lookups succeed, it casts the root itself to ConstraintLayout. Every lookup is null-checked before the next one runs, and the local id is updated before each lookup, probably so the failure path can report which resource was missing. The problem is not broken behaviour. The problem is that sibling bindings use several homegrown helpers with different package names and method names, which is needless drift.

Replacing this one file's helper would leave the rest inconsistent, so I am moving every binding to androidx.viewbinding. ViewBinding replaces ItemBinding as the implemented interface, and ViewBindings.findChildViewById replaces each ViewFinder call. The explicit casts stay in place. The flow of id assignment, null checks and the ConstraintLayout cast of the root stays the same, and so does the constructor call, which passes dialogLinksRootView as both root and field. ViewBinding requires getRoot, and I still need to confirm that this class's existing getRoot declares a return type compatible with the interface. If the old ItemBinding had other members, any overrides of them also need a look.

Other bindings change alongside this one: the survey rating bar, the image preview dialog, the log files dialog, the dialog list row and the demo files dialog. The build must also depend on the AndroidX viewbinding artifact. Once nothing references the old helper packages, they can probably go. A test should check three things. Binding a correct layout fills all fields. A missing child id still takes the same failure path, with id set to the missing resource. A root that is not a ConstraintLayout still throws ClassCastException after the first two lookups succeed.